Several Robolectric test classes each repeat the same boilerplate: they build a ConfigurationInfo with GL ES 2 and install it on the shadow ActivityManager so GL views create their pipeline, and some also grant storage permissions by hand. The filter panel test is one of them. These copies can drift apart, so the panel test should share the editor tests' one setup for storage access and a GL-capable device.

Today FilterPanelTest.setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow Application. It then builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the shadow ActivityManager, so GL views build their pipeline. ImageEditorFragmentTest already has a static setup that does the same thing on RuntimeEnvironment.getApplication(). It also grants ACCESS_MEDIA_LOCATION. I am pulling its GL part out into a public helper that takes a Context, so other tests can use the GL part alone. The panel test needs both storage and GL, so I call the editor setup, ImageEditorFragmentTest.enableEditor(), rather than the GL-only piece.

The extra ACCESS_MEDIA_LOCATION grant should not hurt. The application it uses is probably the same one the panel test holds as `app`, but I still need to check that. After the switch, Manifest, ActivityManager, Application and ConfigurationInfo are unused and their imports go. shadowOf and Context remain in use elsewhere in the file. FilterPipelineTest, StampControllerTest and CameraActivityTest get the GL-only call on their own context or activity. The panel tests still need to open the camera in edit mode and bind the panel's GL views. Passing them is the check that nothing was lost.